In search results, when liking a list fails, the optimistic like is rolled back at the position the list had when the like was sent. If the results change before the failure arrives, the wrong row gets reverted or none does. The revert should land on the list that was actually liked.

Right now the observer on the like request hands the click-time `position` to `onLikeResult`. That function then looks up `searchAdapter.currentList?.get(position)?.list` and clears `isLiked` on whatever sits there. A request can be slow, and in the meantime the paged search results may reload or shift. The captured index may then point at a different list, so the wrong one gets reverted, or the index may no longer match any entry. The fix is to look the list up again when the result comes back. I find the index of the entry whose `list` is the same object that was liked, using `indexOfFirst` with reference equality, and pass that index to `onLikeResult`. If it is no longer present, or the current list is null, I skip the revert, because there is no row left to fix.

I keep `onLikeResult` position-based and only correct its input, so the count-decrement pairing noted in the comment still lines up. The comment in `onLikeResult` needs rewording, since the position is no longer the one from click time. Reference equality probably assumes the paged list keeps the same objects across updates. That is worth checking, because a reload that creates new objects would make the revert silently skip. A test should like an item, shift the results so its index moves, then fail the request. It should check that only the moved list's `isLiked` is reset, and that nothing is touched once the list is gone.